On the teacher tab, a guest faculty member who taps the guest-teacher tile and passes every check (guest-faculty role, allowed attendance hours, valid device date/time) never reaches the guest attendance screen. The tile should open guest attendance once those checks pass. The regular attendance tile should also respond to taps, so both attendance routes work from the teacher tab.

Today the guest-teacher tile's listener runs checkGuestFacultyValidation, then checkAllowedTimeValidation, and then simply calls checkDateTimeValid() and ignores the result. Nothing in that branch starts an activity, so a fully valid guest teacher is left on the tab. To fix it I want checkDateTimeValid to report whether the device time is acceptable, and I join it with checkAllowedTimeValidation in a single condition. When both hold, I start GuestTeacherAttendanceHomeActivity with a "Feature" extra of 1. Because && short-circuits, the date/time check still runs only after the allowed-hours check passes, as it does now. checkDateTimeValid has to return a boolean for this to compile, so its signature and every other caller still need a look. Any dialog it shows on failure should stay as it is.

I also attach the fragment's shared onClick to llAttendance, found through binding.getRoot(). I expect the shared handler already has a case for that id, but I need to confirm it. A Robolectric test should sign in as a guest faculty user, enable automatic time and store an AppConfiguration whose allowed window spans the whole day. It should then open PreMainActivity on the teacher page, click guestTeacher, and assert that the next started activity is GuestTeacherAttendanceHomeActivity.